The encoder has to cast every timestamp value it reads: the progress fraction is cast to float before it goes to the listener, and presentation times are cast to long before they go to MediaCodec. Timestamp should hand back values in the types its callers need, microseconds as a whole number and seconds as a float. The encoder can then use them directly, and the casts can no longer hide precision or rounding surprises.

Right now AudioVideoEncoder divides currentTime.getSeconds() by result.getDuration().getSeconds() and casts the result to float before calling onAudioProgress or onVideoProgress. It also casts time.getMicros() to long in both the audio frame queueing path and signalAudioEndOfStream. That points to Timestamp returning a wider or different numeric type than these call sites want. Other code probably does the same dance. The cleaner fix is in Timestamp itself: getMicros returns a long and getSeconds returns a float. Then the casts here become redundant and I drop them. Adding more casts or helper conversions at each call site would just spread the mismatch around.

The one thing I must confirm is that getSeconds really is floating point after the Timestamp change. If it became an integer type, the progress division would silently truncate to 0 until the end, and the code would still compile without the cast. Also, a zero-length duration makes the float division yield NaN or Infinity, and the old code had the same behaviour. Other users of Timestamp probably carry similar casts and still need a look. A test should check that progress reported mid-encode is a fraction strictly between 0 and 1, and that presentation times passed to queueInputBuffer match the expected microsecond values for both normal frames and end of stream.